The realtime OCR spinner in the bottom bar behaves backwards. It fades out or gets re-posted as soon as an animation begins, and fades back in only when the animation finishes. The spinner should appear when an animation starts. When the animation ends, it should restart while capturing and fade out otherwise.

Right now the realtimeCallback on OcrBottomBar calls updateSpinner in onAnimationStart and showSpinner in onAnimationEnd. The doc comment above it describes the same order. The effect is that the spinner is hidden, or the animation re-posted, right when it starts running, and it only becomes visible once the animation has already stopped. That is the wrong way round for a loading indicator. The two calls are simply in each other's place, so I swap them: showSpinner on start, updateSpinner on end. I also rewrite the comment so it matches. I'm not adding any state or flags, because updateSpinner probably already decides between re-posting and fading based on whether capture is active.

One edge case is capture stopping mid-animation. The spinner then stays visible until onAnimationEnd, and updateSpinner should fade it then. I still need to check that showSpinner is safe to call when the spinner is already visible. A test should pin down two things. After onAnimationStart the spinner is visible. After onAnimationEnd it restarts while capturing and fades out when not capturing.